When an MRAID banner asks to resize or expand, the creative view's layout params are replaced with bare ones. Whatever the parent had set, such as gravity or margins, is lost, and closing does not reliably bring the banner back to its original size inside its container. A resized banner should keep its place in the parent layout and return to its original width and height on close. Separately, creatives can fire an MRAID "open" before the user has touched the ad, which sends people to a browser they never asked for. That navigation should be blocked and reported to the listener.

Right now `resize` and `expand` call `setLayoutParams` with a new plain `ViewGroup.LayoutParams`, and `close` puts back whatever `defaultLayout` holds. Replacing the params object drops any parent-specific subclass. The parent then probably has to regenerate its own type from the plain one, and gravity, margins and weight are lost. Setting the size on the existing params object and handing it back to `setLayoutParams` keeps all of that intact. I'll put this in a small helper and use it in resize, expand and close. It also covers the case where no params exist yet, by falling back to fresh plain params.

Mutating in place brings its own problem. `defaultLayout` currently stores the live reference from `getLayoutParams()`. Once I change width and height on that same object, the saved "default" would change with it, and close would restore the resized size. So expand and resize both need to save a copy using the `ViewGroup.LayoutParams` copy constructor. Resize should take that copy only when `defaultLayout` is still null and params actually exist. Close then applies only the saved width and height, which leaves the parent-specific fields alone. That is all the restore needs.

For `open`, I'll check `userTouchDetected` before calling `openBrowser`. When the user has not touched the ad, I'll tell the listener through its auto-redirect-blocked callback, passing the URL, and skip the browser. I still need to confirm that the flag is maintained on touch and that the callback exists on the listener interface and its implementations.

The test should load an MRAID banner and send `mraid://resize?width=300&height=250`. After measuring the container, it should assert that the creative's params width equals 300 times the display density. After sending `mraid://close` and measuring again, it should assert the width is back to `MATCH_PARENT`. That pins down both the in-place resize and the restore from the copied default.